When an export-notes reload returns an empty list, the screen shows the blank "no data" layout, but the list adapter is never told that its data changed. Rows from the previous load can stay behind, out of sync with the now-empty backing list. Once a result arrives, whether empty or not, the list view should match the data.

In showNotes, a null result leaves everything as it is. Otherwise, after updating mMLList, the method branches on its size. When the size is non-zero it calls mAdapter.notifyDataSetChanged. When it is zero it only calls defaultPage.showBlankLayout with the no_data string and skips the adapter. The doc comment even states that behavior. So if the list had items and then became empty, the adapter still thinks it has the old count. Depending on how the blank layout overlays the list, old rows may stay visible, and touches can reach positions that no longer exist in mMLList.

The fix is to notify the adapter in the empty branch as well, before the blank layout is shown, and to update the comment to say so. I could move the notify call above the size check, but keeping it in each branch is the smallest change. A test should cover a non-empty result followed by an empty one and check that the adapter's item count drops to zero and the blank layout appears. It should also check that a null result leaves the list unchanged.